A form's daily counters are sometimes not reset when a new day starts. If the app last ran on the same weekday of the same month, for example exactly a week earlier, the stored day is taken for today. The old counts and inline sequence then carry over, so daily limits can block a form early. Each calendar day should start fresh. The database class must also build against the reworked form and resource classes.

The day-change check in FormTraceDb compares the stored form.day with the current time by year, month and getDay(). On java.util.Date, getDay() returns the day of the week, not the day of the month. Dates seven, fourteen, twenty-one or twenty-eight days apart within one month therefore count as the same day. When that happens the branch that sets form.day, sets inlineSequence to -1 and resets today's counters never runs. Comparing getDate() fixes it, since with year and month it identifies the calendar date. I'll keep the deprecated Date accessors rather than move to Calendar. FormInfo stores day as a Date, so this stays a small, local fix. A test should store a day exactly one week earlier in the same month and check that the counters reset. It should also check that two times on the same date do not reset anything.

The form and resource classes have been reworked, and this file no longer matches them. FormInfo now reads rows through readFromCursor. FormItem keeps its resource id in locatorUri, so the rekeying loop has to read that field when building the old key for Notifier.send and write it when assigning the new id. The AdProduct save call is probably now saveResourceGroup, and I still need to confirm its name and signature there. Both places that save resources return -19 on failure, and that stays as it is.